The Dashboard screen leaks progress dialogs when a page redirects: each page start opens a new spinner, but only the newest is dismissed on finish, so older ones stay on screen. A shared app object also keeps pointing at the Dashboard after it is destroyed. Both should be fixed.

Right now onPageStarted in the WebViewClient creates a new ProgressDialog every time, including on redirects, and just overwrites the progressDialog field. onPageFinished can only dismiss the dialog the field holds, so any dialog from an earlier start in the same load chain stays showing, and the user has to cancel each one. The simplest fix is to dismiss the current dialog, if it is non-null and showing, before creating the new one. I could reuse a single dialog instead, but dismissing first keeps the existing flow intact; I'll update the comment to match. A test should trigger a redirect and check that no dialog is left once the final page finishes.

Separately, app.context seems to get set to the Dashboard activity. After destroy that reference probably keeps the activity alive. I'll add onDestroy so that, only when app.context is still this activity, it is reset to app.getApplicationContext(). The null check on app guards against an early destroy.